The start path in AudioStreamer is harder to read than it should be. It releases any leftover player, clears the field, and then tests that same field for null before building a new one. That test is always true, so readers may think some other path reuses the player. Only clearer code is wanted; behaviour stays the same.

Right now, when a player is left over, the start code calls release() on mediaPlayer and sets the field to null. It then checks whether mediaPlayer is null before creating a new MediaPlayer, setting STREAM_MUSIC, the URL and both listeners. Because the field is always null at that point, the check never fails. Every call already gets a fresh player, and the guard only suggests an old player might be reused. I'll drop the extra assignment and the guard. The release stays, and the new player is built and assigned straight after it, followed by prepareAsync() as before.

One edge case changes slightly. If the MediaPlayer constructor threw, the field would now still point at the released player instead of null. The next start would then call release() on it again, which is probably harmless, but worth a look. A test should show that two starts in a row release the first player and give the second one the URL and listeners. It should also show that a retry after a failed setDataSource gets a new player.